When the server address comes from a stored web entry, the employee info link points to the wrong place. It lands under the "/api" path instead of beside it, where the built-in defaults put it. Endpoints built from a stored entry should match the defaults, so the employee info page opens correctly.

In ServerHelper, every endpoint is built by appending a path to serverUrl, which is the API base ending in "/api". That suits login, device, token, upload and the rest. The employee info page is different. According to the property defaults, it sits beside the API base, not inside it. Concatenating "/info/emp/" therefore produces an ".../api/info/emp/" address, and that diverges from the default whenever the URL comes from stored preferences. The fix is to strip a trailing "/api" with removeSuffix before appending the info path. I prefer this to keeping a separate stored site root because the other endpoints stay untouched. removeSuffix also leaves serverUrl unchanged if it does not end in "/api". A trailing slash after "/api" would still defeat it, so I should check how serverUrl gets normalised earlier in the method.

A test should build a ServerHelper from a context with the "url" preferences cleared, and compare it with a plain ServerHelper(). It should assert that loginUrl and empInfoUrl are equal in both, which pins the path without a stored entry to the defaults.